The plugin manager has several robustness problems. When the plugin-info request returns nothing, it crashes while logging the response. Asset input streams are never closed after copying. A failed copy leaves a half-written file, with its output stream still open. A copy can also stall when the stream reports no available bytes. Cleaning up old plugin versions can delete unrelated files that merely share a name prefix. Plugin installation and updates should fail cleanly and never remove the wrong files.

In the plugin-info request, the code logs response[1] before checking whether response is null. So a null result from httpPost.post throws inside the try, before the guard that was meant to return quietly. I'll move the log below the null check. When copying assets, each stream from assetsMgr.open is handed to createFileByFileInfo and never closed. Closing it after the call in the loop fixes the leak. If the copy fails, the stream is still closed, because createFileByFileInfo catches its own exceptions.

In createFileByFileInfo, the buffer size comes from bis.available(). That can be zero, and a zero-length buffer makes read return 0 forever, so the loop never terminates. I'll fall back to 1024 bytes when available() isn't positive. On any exception the stream is currently abandoned and a truncated file stays on disk. A truncated file would probably be picked up later as if it were a valid plugin. So I'll initialize fos to null, close it in the catch if it was opened, and delete dstFileName. I'm not restructuring this into try-with-resources, to keep the change small.

The stale-version cleanup deletes any file whose name starts with nameWithoutVersion. That also matches a different plugin whose name extends the prefix. I'll add a check that the last underscore in the file name sits exactly at nameWithoutVersion.length(). That way only files of the form prefix_version are removed. Tests should cover: a null HTTP response, a stream that reports zero available bytes, a failing copy leaving no file behind, and a sibling plugin with a longer name surviving cleanup.